The count screen's activity has names that don't follow Java conventions and carry typos. The adapter field is spelled "adpter", and the two private setup methods start with a capital letter (InitView, InitCenter). The same kind of sloppiness shows up elsewhere in the app: misspellings like "hodler" and "detele", and leading-underscore locals. I want these names cleaned up so the code reads correctly and is easier to search and maintain. Behavior must not change.

In CountActivity, getTopView inflates the title layout and hands it to InitView. getCenterView inflates the center layout, hands it to InitCenter, and then calls setListener. The response handler keeps the list adapter in a field named adpter. On page 1 it creates the adapter and sets it on lv_count. On later pages it calls notifyDataSetChanged and then onLoadComplete. None of this is wrong at runtime. The misspelled field and the capitalized method names are just noise, and they break the lowerCamelCase convention the rest of the class uses, such as setListener and requestUseList.

I'll rename the field to adapter and the methods to initView and initCenter, keeping the logic, order and comments exactly as they are. InitView and InitCenter are private and adpter is a private field, so the only references to update are in this class. A plain rename doesn't touch the rule that page 1 must create the adapter before later pages can notify it. Alongside this, in related classes I'll fix the ViewHodler/hodler typo in CountListAdapter, detele and setDeleteImagVisible in ChangePWDActivity, and the _dialog local in BaseActivity. There is nothing new for a test to pin down, so the check is that the project compiles and the count list still loads and pages the same way. I'll also search for any reflection or string-based references to the old names, though private members are unlikely to have any.